Analytics code imports the event type and the tracking interface from many different packages: core, entity, domain.common, domain.event, domain.services and others. Callers cannot rely on one definition, and builds break as those packages drift apart. Every caller, including this checkout file, should use one shared event type and one shared tracking interface.

This checkout class currently takes AnalyticsEvent from com.obvador.app.platform.domain.analytics and Analytics from com.obvador.app.platform.domain.services. Other modules import the same names from core.model, core.service, entity.analytics, domain.repository and domain.event. That suggests several parallel definitions that no longer agree. The plan is to settle on AnalyticsEvent in domain.models and the Analytics interface, which has a single track(event), in domain.analytics. Tracked events then flow through AnalyticsEventsSourceImpl to every subscribed provider. Here it is only two imports. CountryConfigRepository stays in domain.services because it is not part of the consolidation.

The new AnalyticsEvent keeps both the fluent and the setX builder styles, plus setBag. So the builder calls in this file probably compile unchanged, but I still need to check each call against the new builder. Any other file that still points at an old package has to move too, or be deleted, before the project compiles. A test should build an event through builder(type), track it, and assert that a subscriber to events() receives the same name, action, label, params and bag payload. Null params should be left out.